Our list view holders and adapters use several different names for the same actions. Analytics events go through separately named exposure, open, click and action methods. The player intent is built by two helpers with different names. The course config lookups use "style" names that do not say what they mean. Readers cannot tell whether these differ in behaviour, and the names drift further apart with each new screen. I want every caller to use one consistent set of names. What gets tracked, what opens, and which labels show must not change.

In this view holder, `bindVideo` records an "Exposure" through `trackExposure` on every bind, recycled rows included. The item click records "OpenVideo" through `trackOpen`. The click then opens the player through `IntentHelper.createPlayIntent`, built on a new thread and delivered on the main thread. The course binding calls `ConfigManager.getCountStyle(course.getType())` to choose between the "人加入" and "次播放" suffix on `joinNum`. Its click calls `getDetailStyle` to choose between `MarketDetailActivity` and the play intent. Elsewhere the same operations are called `trackClick`, `trackAction` and `createVideoIntent`. The problem is naming, not behaviour. Every tracker method takes the same source, event, id and null arguments, and both intent helpers take the same context, view and id.

I am moving every caller onto one name per operation, not adding more aliases. The tracker calls become `trackEvent`, with the event name carried in the second argument as it already is. The intent builders become `createPlayerIntent`. The config getters become `getCourseCategory` and `getCourseJoinMode`, which say what they decide. Keeping thin wrappers under the old names would leave the same confusion in place. The sibling call sites in `ShortVideoViewHolder`, `ShortVideoInfoAdapter` and `SearchFragment` move to the same names together, or the build breaks. The tracker, intent helper and config manager have to expose the new names with the same signatures and return types. I still need to check that the player-intent overload taking an activity class, course id and video sits next to the view-based one without clashing.

Edge cases are the branches that must keep their conditions. The count label still tests `== 1`. The detail branch still needs a non-null `activity` together with a join-mode value of 1, and anything else goes through the player intent. Exposure is still tracked on every bind, not once per item. I am assuming the renamed config getters return the same values the old ones did. That needs a look in `ConfigManager`, because a real change there would swap labels or destinations. The comments in this file still say "Count style" and "Detail style", so they may deserve updating to match.

A test should pin down several things. Binding reports "Exposure" with the given source and video id. A click reports "OpenVideo" and starts the player with `video.getId()`. For a course, type values mapping to 1 get the "人加入" label and open `MarketDetailActivity` with `_courseId`. Other values get "次播放" and the player intent.